The use case that watches one SDK's consent is hard to read and maintain. Its return type and the stream operators it chains have short, unclear names that say nothing about what they do. It should read in plain RxJava terms, with the observable type and operators named for what they are, and behave exactly as it does now.

Right now `execute(id)` takes `config.observe()` and passes it through an operator called `p`, with a lambda, `false` and `Int.MAX_VALUE`. The lambda builds a fresh `GetSdkConsentUseCase` and returns its `execute(id)`. The result then goes through `l()`, and the whole thing is typed `m_2<Boolean>`. From the arguments, `p` is `flatMap(mapper, delayErrors = false, maxConcurrency = Int.MAX_VALUE)`, `l` is `distinctUntilChanged()`, and `m_2` is `Observable`. I will use those names directly rather than wrap them in local aliases or extension functions. The point is to make the code readable, not to add another layer.

Behaviour must not move. I keep the three-argument `flatMap` overload exactly, so errors still propagate immediately and there is still no concurrency limit. I also keep the inner use case being built inside the lambda, as the doc comment promises. `Config.observe()` emits the config once, so in practice the mapper runs once per subscription. The `ParameterizedUseCase` type argument is written as `Observable<Boolean>`, which is the same type as `m_2<Boolean>`, so callers expecting the old type need no updating. A test should check that `execute(id)` emits the consent value from `GetSdkConsentUseCase`, drops consecutive duplicate values, and fails as soon as the inner stream errors.